When the logical term fix adds a new term and saving the file-backed term document fails, the error is only printed to the console, so the user never learns the dictionary was not saved. The failure should be shown to the user and recorded in the error log.

Right now, after `AddNewTermCommand` runs on the stack, `LogicalTermFix` checks whether the edit domain's term document is a `FileDocument`. If it is, it calls `save` with a `NullProgressMonitor`. A `CoreException` from that call goes to `e.printStackTrace()`, which nobody sees in a running workbench. The fix command is still returned, so the user can be left thinking the new term is saved when the file on disk never changed.

I'll route the exception's `IStatus` through `StatusManager.getManager().handle` with `SHOW | LOG`. That is the platform's usual way to both show and log a problem, and it keeps the severity and message the document already put in the status. Handling still happens inside the catch, so returning the command and the non-file-document path behave as before. Only the comment and imports need updating. A test should make `save` throw and check that the status reaches the status manager and that the fix command is still returned.